The forecast time bar crashes when no cell background color is configured, because the code assumes that setting always has a value. If none is set, the widget should still render and simply keep its default background, not fail.

At the end of this method in ForecastTimeBar, the code always unboxes this.settings.cellBackgroundColor with intValue(). It applies the color to R.id.day_container through remoteViews.setInt with "setBackgroundColor". It also applies it to R.id.cell_root through RemoteViewsHelper.setBackgroundColor. Since cellBackgroundColor is a boxed value, it can probably be null when the user has not picked a color. In that case the unboxing throws a NullPointerException and the widget update fails.

I'll wrap both calls in one null check. With no color set, both views keep whatever background the layout gives them. Falling back to some hard-coded color instead would invent a value the settings never asked for. Both setters depend on the same value, so one check covers both. The earlier early-return paths in the method are left alone.

A test should build the cell with a null cellBackgroundColor and expect no exception. It should also confirm that neither background is set in that case. A second test should confirm that a non-null color still reaches both views.